The FenvaDex navigation map fragment no longer builds against the app's current map, mode and data-binding APIs. It still refers to older package locations, an older generated binding class, and renamed map-mode values, and one item-decoration call uses a name that does not resolve. The screen should compile again and keep its behaviour. Back from the menu returns to navigation, and back from the route overview or transit point list returns to the menu. Release still pops back to the map fragment, and the list keeps its divider.

Right now the fragment imports the map API, map controller, map mode enum, route spot view model and a back-stack helper from packages that the rest of the app apparently no longer uses. The app now keeps these under app.map.overlay, app.map.control, app.galnolor and app.util8. Inside onCreateView it inflates a generated FragmentFenvadexNavigationMapBinding. It reads mapFragment.mapContext.mapApi. It calls binding.setViewModel and adds the divider through a method called g, which is unclear and is not how RecyclerView adds decorations. The fragment can't compile this way, so I want to fix the references without changing behaviour.

For the types, I'd rather alias the new ones at import time than rename usages throughout. The overlay MapController comes in as MapApi, MapMode2 as MapMode, and RouteSpotViewModel2 as RouteSpotViewModel. That keeps the body readable and keeps the rest of the file the same. The control-side MapController keeps its own name. Both classes are called MapController, so the aliases stop the two from clashing.

The mode values need the most care, because renaming them carelessly changes navigation. onBackPressed currently maps NAVIGATION_MENU to NAVIGATION, and NAVIGATION_OUT and NAVIGATION_GUIDE to MENU. In the current enum these correspond to MENU, ROUTE_OVERALL and TRANSIT_POINT_LIST. So the menu goes back to navigation, and the route overview and transit point list go back to the menu. I still need to check that those really are the matching states in MapMode2, not just similar-sounding ones. The modeState holder also changes. It probably becomes an observable field read with get() instead of a LiveData read with value, so the when expression reads it that way. The else branch stays as it is.

For the binding, I'll inflate through DataBindingUtil.inflate with DriveStateBinding and R.layout.fragment_fenvadex_navigation_map. This avoids relying on a generated class named after the layout. It means the layout's variables must be named mapModeViewModel and routeSpotViewModel, so the setter becomes setMapModeViewModel. I need to check that the layout declares those variables and still has a recyclerView id. The map module now comes from mapContext!!.getMapModule(), so mapContext is presumably nullable now. I'm asserting non-null on purpose. This code already sits behind a cast that throws if the map fragment is missing, and a null context at this point would be a setup error, not a state to recover from. Still, that's one more way for onCreateView to throw, and it's worth keeping in mind if the map fragment's lifecycle ever lags behind this one. onRelease switches to popBackStackInternal with the same destination id and the same false flag. The divider goes through addItemDecoration with the same DividerDecoration.

Nothing else in the file should change. Setting the lifecycle owner on the view, the comments about view model scoping, and the lateinit viewModel set only in onCreateView all stay. The view model factories still capture mapApi on first creation, so the aliased type just has to be what the factories expect. I'll confirm the factory signatures accept the overlay MapController.

A test should pin down the back mapping. With the mode set to MENU, onBackPressed returns true and switches to NAVIGATION. With ROUTE_OVERALL or TRANSIT_POINT_LIST, it returns true and switches to MENU. Any other mode falls through to the existing else branch. Another check is that onCreateView binds both view models to the layout, sets the view lifecycle owner, and adds exactly one divider decoration to the recycler view. It would also help to check that onRelease pops back to fragment_fenvadex_map without including it.